The order detail screen no longer builds because its pieces are split across several files in the orders package. The header card, the cost summary and the payment card all need the shared row composables, the date formatter and the payment-type labels, but those are private to the main screen file. Separately, product photos in the item list load from a hard-coded storage address instead of the app's configured image base, so they break when the backend host changes. I want the split screen to compile and render as before, with photos loading from the configured host.

Right now the order detail file keeps its small building blocks to itself. `InfoRow`, `CopyVaRow`, `PriceRow` and `OrderItemRow` are private composables. `prettifyPaymentType` and `formatOrderDate` are private top-level functions. The sibling files in the same package call several of these. The header card uses `InfoRow` and `formatOrderDate`. The cost summary uses `PriceRow`. So those files can't resolve the names. I also need to fix the summary's call. It passes `emphasized = true`, but `PriceRow` only takes `bold`, so the call has to use `bold = true`. The item row builds its image URL by appending `foto_pro` to a literal storage URL, so it ignores whatever host the app is configured for.

I could copy the helpers into each file that needs them, but that would give two versions of the date parsing and the VA row that drift apart. Moving them to a shared utilities file would work too, but it churns more than I need right now. Making them `internal` is the smallest step. It keeps them inside the module, and every caller in the package can use the one copy. Their behaviour doesn't change, only their visibility. `resolvePaymentMethodLabel` can stay private, because nothing outside this file seems to need it. For the image, I'll import the app config and prefix `foto_pro` with `AppConfig.IMAGE_BASE_URL`. That keeps the host in one place, next to the other endpoints.

On edge cases, a null `foto_pro` still gives a null model. `AsyncImage` then draws nothing in the 76dp slot, as the comment says, so the missing-photo case is unchanged. The concatenation assumes the configured base ends with a path separator, the way the literal did. I should check how `IMAGE_BASE_URL` is defined so I don't get a doubled or missing slash. `formatOrderDate` still returns "-" for null or blank input, and the header card depends on that for the created and canceled dates. The payment card wrappers now take nullable payment, type, bank, VA and deadline values. Probably I still need to check that `CopyVaRow` is only reached when a VA number is present.

For tests, now that the pure functions are internal, I can call them from the module's unit tests. `formatOrderDate` should give "-" for null and blank input. It should also convert a string that carries its own offset to WIB. `prettifyPaymentType` should map "bank_transfer" and "QRIS" in any case to their labels. An item's image model should be the configured base plus the file name, and null when there's no photo.